The database singleton accessor in MAppDatabase carries clutter: a redundant cast on the Room builder result and a throwaway local variable before the return. It should read cleanly with the same behavior, so the code is easier to maintain alongside the other cleanups across the project.

Today the accessor uses double-checked locking on MAppDatabase.class. Inside the inner null check it builds the database with Room.databaseBuilder(context, MAppDatabase.class, DATABASE_NAME), adds an onCreate callback, and casts the result to MAppDatabase. Afterward it copies the static field into a local named mAppDatabase and returns that local. The cast adds nothing: the builder is created with MAppDatabase.class, so the built value already has that type. The local adds nothing either, and it shadows the static field's name, which makes the method harder to read.

I drop the cast and return MAppDatabase.mAppDatabase directly. I leave the locking, the null checks and the callback body alone. This is a readability cleanup in the same spirit as the nearby changes, such as replacing magic numbers with named constants and inlining single-use locals. Behavior should not change. A test only needs to confirm that repeated calls return the same non-null instance.